The history screen's info icons (expected and actual bag counts for pickup and delivery) show their explanation tips through a history-specific popup. Another screen already shows tips through a different popup class. Having two classes for the same dark tip bubble means the look and behaviour can drift apart, and every fix has to be made twice. I want both screens to use a single shared tip popup that lives in a common place. The four history tips should keep their current text, margins and screen positions, so users see no difference beyond the tips being consistent with the rest of the app.

Right now GeneralHistoryView wires four ImageViews (iv_his_bag_receive_should, iv_his_bag_receive, iv_his_bag_send_should, iv_his_bag_send) to build a HistoryTipPopup. Each one passes a Chinese explanation string, a triangle margin of 0, a card margin of either 0 or 30, and false for the triangle flag. The "should" tips are shown with showAsDropDown shifted 60dp left and 60dp up. The actual-count tips are only shifted 60dp up. Meanwhile the route screen imports its own TipPopupWindow from a main-module package. So two classes exist for the same dark tip card.

The fix is to consolidate on one TipPopupWindow in app.core.common.mission.history.popup. It is a PopupWindow built in code: a vertical LinearLayout aligned to the end, a small triangle view hidden when showTriangle is false, a 240dp card with right margins taken from the constructor, tap-to-dismiss, focusable, and a transparent background. Its constructor is (context, text, triangleMarginRight, cardMarginRight, showTriangle), the same argument order the history calls already use. So the history view only needs its import and the four constructor names changed, and the route screen only needs its import switched. I'm not changing the call sites or the offsets, because the comment about the 60dp shifts describes positioning that should stay as it is. Once nothing references them, the old HistoryTipPopup and the old main-module TipPopupWindow can probably be deleted. I still need to search for any remaining users first.

One detail to watch: the margins are passed through as raw pixels, not dp. If the old HistoryTipPopup converted 30 from dp, the card would now sit at a different place on high-density screens, so I need to check that before deleting it. A test, or at least a manual check, should confirm that each icon opens a tip with the right text, that no triangle is shown, that a tap dismisses it, and that the positions match the existing offsets.